The firmware update screen's connection state is exposed through the project's in-house flow wrapper, so Kotlin UI code cannot collect it with standard coroutine tooling. Expose it as a standard Kotlin coroutines state holder, starting in the same idle state, so screens can observe it directly.

Right now `connectionUiState` in `FirmwareUpdateViewModel` is built with `ValueFlows.create<Any?>(connection.Idle)`, which gives the custom `ReadOnlyValueFlow` family from the `flow` package. That type doesn't plug into kotlinx coroutines operators or lifecycle-aware collection. I'll swap it for `MutableStateFlow<Any?>(connection.Idle)`. The field keeps its `Any?` type, its `@JvmField` annotation and the same initial value. Both `flow` imports are only used by this field in this file, so they can go. Wrapping the old flow in an adapter would keep two observation models alive, so I'm replacing it outright.

Code that writes this field (probably the scan callback or the DFU listener) and code that reads it (the UI) uses the old API names and still needs a look. Those callers probably need to switch to `value` assignment and `collect`, and Java callers of the `@JvmField` need updating too. A test should check that the initial value is `connection.Idle` and that each update reaches collectors.